Two problems show up around identity verification. First, if the user leaves the liveness screen partway through and comes back, by pausing and resuming or by stopping and restarting it, the camera preview and the liveness check should pick up again. The user should see the next instruction as usual rather than a dead or broken screen. Second, when the server rejects a photo as poor quality, the "照片质量不合格" retry prompt appears while the loading spinner stays on screen, and the flow still goes on to a result screen. The spinner should go away, only the retry prompt should show, and no result screen should open.

I start with the poor-photo path in VerifyResultCallback. For the ERR1011 branch it builds a new DialogHelper and stores it in activity.loadingDialog, then shows the confirm dialog with "照片质量不合格". It never dismisses the helper that was already in that field, so the progress dialog stays up underneath. The branch also doesn't leave the method. Every other branch only fills "verifyPeopleResult" into the extras, so the code after the if/else chain probably opens the result screen whatever the outcome. That is why a user who is asked to retry is also sent to a result.

The fix that fits is small. I dismiss the existing loadingDialog before replacing it, and I return right after showing the retry prompt. The retry prompt already has its own dismiss listener, VerifyRetryDismissListener, which is where the retry behaviour belongs. I could instead add a check further down that skips navigation for this code. But an early return keeps the decision in the branch that knows the outcome, and the later code doesn't need to learn about one more special case.

The liveness issue is in LiveActivity, and I still need to check exactly how it opens and releases the camera across onPause, onStop, onRestart and onResume. Probably the camera is released on pause and only reopened when the surface texture becomes available again. That never happens on a plain resume. The detection loop may also assume a start that a stop-then-restart skips. Whatever the cause turns out to be, the camera may be a new object after reopening. So the test should read the "camera" field again each time instead of holding on to the first instance.

For tests I give the submit helper an overload that takes p3, keeping the old signature as a wrapper that passes PHOTO. Then a null third photo can drive the poor-photo response from the test server, though I should confirm that is what actually produces ERR1011. That test waits until the latest dialog is no longer a ProgressDialog. It checks that the AlertDialog message is "照片质量不合格" and that the first shown dialog, the spinner, is no longer showing. After idling the looper it checks that no activity was started.

The liveness test builds LiveActivity with setup, makes the surface texture available at 480 by 640, then pauses and resumes. It asserts that the shadow camera is previewing. Over two runs it feeds ten frames of 640*480*3/2 bytes each. Between the runs it pauses and stops, idles three seconds, then restarts and resumes. After a final three-second idle it expects the order text to read "请张闭嘴". That shows the check really continued after a full background and foreground cycle and didn't crash on the way.